The ticket cancellation screen has fallen behind the shared analytics, view-lookup and view-model code and needs to be brought back in line. Its analytics setup uses an older recorder and model signature. The PROVIDER attribute carries the ticket's unique id instead of its provider id. The confirm-cancel handler cannot reach the screen's view model cleanly. A missing layout view fails late and obscurely. The list's row divider also needs a working decoration. The screen should build, tag its events under the cancel-ticket flow, report correct provider and ticket ids, and fail fast on a missing view.

Right now the activity builds its recorder with `createAnalyticsRecorder(this, ...)` and a generic `ActivityAnalyticsModel<TicketCancellationActivity>` that takes `EnvironmentDefaultsSupplier(3)`. I can't tell from here what the 3 means. The analytics model now identifies a screen by a flow key supplier, so I pass `{ AnalyticsFlowKey.CANCEL_TICKET_ACTIVITY }` and drop the extra `this` argument to the recorder factory. In the event builder I keep the overridden `createEventBuilder` and the AGENCY_ID attribute. I change PROVIDER to read `ticketId.providerId`, because `uniqueId` is not the provider, and dashboards keyed on provider would group these events wrongly. The optional ID attribute moves from `withOptional` to `putOptionalString`, which I expect to keep the same behaviour of leaving the key out when `ticketId.id` is null. I still want to confirm that in the builder.

The view model is declared `private val viewModel by viewModels()`. `ConfirmCancelClickListener` reaches into `activity.viewModel.value` and casts it to `TicketCancellationViewModel`. That can't work against a private delegated property, and the cast is noise anyway. The simplest fix is to drop `private` so the listener calls `activity.viewModel.cancelTicket()` directly. I could instead pass the view model into the listener's constructor. That would change the listener's signature, and the listener already depends on the activity for `showWaitDialog` and `onCancelTicketCompleted`, so it gains nothing. In the same listener, the ticket id list should map `it.ticketId.id` rather than `it.id`, to match how ticket ids are modelled now.

The view lookups use `findViewById`. Assigned to `lateinit` fields, those return platform-typed values. A wrong id would either slip a null through or blow up later with an unhelpful message. Switching to `requireViewById` for the three activity-level fields and the four lookups inside `cancelDataContainer` makes a missing view throw at the lookup site. The price, fee and refund bindings and the cancel button listener stay the same. On a plain `View`, `requireViewById` is an API 28 call, so I still need to check the project's minSdk or whether a compat extension is in scope before relying on it.

The recycler view already builds a `TicketDividerDecoration(context, ...)`, so that class has to exist and compile. I'll write it as a small `DividerItemDecoration` subclass in vertical orientation that loads the given drawable resource. If `ContextCompat.getDrawable` returns null, it keeps the default divider rather than passing null to `setDrawable`, which would throw.

For edge cases: a ticket with no `id` must not produce an empty-string ID attribute. If the `Loaded` state arrives more than once, each time installs a fresh click listener that captures the newer offer, and that stays as is. The wait dialog is still shown before the cancel job starts, and completion still routes the failure, or null, to `onCancelTicketCompleted`.

Tests should pin down four things. The built event carries the cancel-ticket flow key. PROVIDER equals `providerId`, not `uniqueId`. ID is absent when the ticket id is null. TICKET_ID_LIST is the CSV of every included ticket's `ticketId.id`. A listener test should check that clicking cancel shows the wait dialog, calls `cancelTicket()` on the activity's view model, and forwards the completion cause. A layout smoke test that inflates the activity catches any id that `requireViewById` can't find.